In the password step's "next" click handler, the local variable for the fragment that comes next is named `fragment1`. This sits next to a field named `fragment`, so the code is easy to misread. Give it a name that says what it holds, with no change in behaviour.

In the else branch, `PasswordNextClickListener` begins a transaction on `RegisterPasswordFragment.fragmentManager`. It builds a `RegisterBindCarFragment`, puts "phoneNum" and "password" from `fragment` into a Bundle, replaces `R.id.fragmentContent`, adds the transaction to the back stack as "RegisterFragmentFour", and commits. The local is called `fragment1`, one character away from the `fragment` field it reads from. A reader can easily mix up the source fragment and the one being shown. I'll rename it `bindCarFragment` so the name says what it holds.

This is only a rename of a method-local variable. The argument keys, the container id, the back-stack tag and the order of calls all stay exactly as they are. Because the variable is local, no other code can refer to it. Other similarly vague names elsewhere in the project probably need a look as part of the same cleanup. No new test is needed, since behaviour is unchanged. At most, an existing flow test should still see the bind-car screen receive the phone number and password.